Several dynamic-feed classes, including the opus user action unit, refer to their view ids through unusual nested resource classes, `R.ResIds` in some files and `R.IdResources` in others, rather than the standard `R.id`. This makes the code inconsistent and hard to follow. It also ties it to resource accessors that probably do not match how the layouts declare their ids. All view-id lookups and click-id comparisons in these feed classes should use the standard `R.id` constants. The praise, comment, gift, share and "more" actions must keep working exactly as before.

Today `DynamicOpusUserActionUnit` looks up its views in the binding method through `viewHolder.getView(R.ResIds.…)`: the praise layout, the `DynamicPraiseView`, the praise count text, the share, comment and gift `SkinDrawableTextView`s, and the "more" menu view. It then attaches itself as the click listener on the praise, comment, gift and share layouts using the same constants. In `onClick` it reads `v.getId()` and compares it against `R.ResIds.ktv_dynamic_btn_comment_layout`, the share, praise and gift layouts, and `ktv_dynamic_opus_item_menu_more` to decide which branch runs.

The problem is the `R.ResIds` indirection itself. What that nested class is meant to be is unclear. Other feed classes reach for ids through a differently named holder, `R.IdResources` in `DynamicVideoItemDelegate`, and `R.ResIds` in `DynamicSyvaVelItemDelegate` and `NearbyPeopleDelegate`. Layout XML that declares ids with `@+id/` produces constants under `R.id`, so the conventional, single source of truth is `R.id`. I want every id reference in these classes to go through it, so the code reads like ordinary Android code and agrees with the layouts.

I could keep the odd holders and make them forward to `R.id`, or introduce a local alias. That only preserves an extra layer with no benefit, and it leaves two spellings for the same thing across the module. Switching each reference to `R.id.<same name>` is mechanical and keeps every identifier name unchanged. It also removes the inconsistency between `ResIds` and `IdResources` at once. I am not touching any logic here: the null checks, the early return on a null `eventInfo`, the comment-dialog flow, `shareOpus()`, and the reporting calls such as the "more" event that always sends `sourceType + "#1"` all stay as they are.

The subtle part is consistency within one class. The `onClick` chain only works if the id returned by `v.getId()` equals the constant it is compared against. If the listener wiring or the lookup used one holder and the comparison used another, and those values ever differed, taps would fall through every branch silently with no crash. So in this file the lookups, the `setOnClickListener` wiring and all five comparisons must move together. The "more" view appears both as a lookup and as an `onClick` branch, so both need converting. Its listener is wired separately after the "更多" comment, and I still need to check that spot for any remaining old-style reference.

Beyond this file, the delegates that return id arrays for the `ViewHolder` to pre-cache, like the long list in `DynamicSyvaVelItemDelegate` and the four nearby-people ids in `NearbyPeopleDelegate`, must use the same constants their bind methods later pass to `getView`. Otherwise the holder may probably hand back null for a view it never cached. `DynamicVideoItemDelegate` also uses `findViewById` on the footer's `ktv_dynamic_comment_more`, which should follow suit. After converting, I will search the module for any leftover `R.ResIds` or `R.IdResources` usages so nothing still depends on them.

A test should bind an opus item and assert that each looked-up view is non-null. It should then simulate clicks on the praise, comment, gift, share and "more" views and confirm the matching branch runs: the comment dialog is shown, share is triggered, and the "ktv_click_dynamic_more" event fires with the "#1" suffix. A similar bind-and-lookup check on the nearby-people and video delegates would confirm their cached id arrays still line up with what they fetch.